The order list still builds its styled text (the price badge and the countdown label) through the `SpanUtils` under `com.blankj.utilcode.util.r8`. Its calls use unclear one-letter methods such as `p`, `a`, `i`, `l` and `d`, which makes the span chains hard to read and review. The same holds in several other screens. All of them should use the standard `com.blankj.utilcode.util.SpanUtils` API with its named builder calls. The text shown on screen must stay exactly as it is, so the code is readable and consistent across the app.

In the order list adapter, the price view is styled in one chain. It starts a builder on the `TextView`, appends the `left_badge` string, sizes it to 12 with the boolean flag set, appends the currency symbol plus `actualPayPrice`, and applies the result. The countdown tick listener does the same for the order label, a space and the formatted time. It sizes that segment to 16, appends 3 units of space and applies. All of this goes through the `r8` variant of `SpanUtils`, whose methods are single letters. I need to pin down what each letter means before I replace it.

The mapping follows from how the chains are built: `p` starts the builder on a view, so it becomes `with`. `a` becomes `append`, `i(size, true)` becomes `setFontSize`, `l(n)` becomes `appendSpace`, and the final `d()` becomes `create`. In the other screens, `j` is `setForegroundColor` and `e` is `appendLine`. I am switching the import to the standard class instead of adding a wrapper, because the call sites then read directly. One header view already mixes `with`/`setFontSize` with `a`/`d`, which shows the half-migrated state I want to finish. Helpers like `d0` and `g0` keep their current names. This task covers only the span builder.

The main risk is changing which segment a style applies to. In this builder, a style call applies to the most recently appended text. So in the countdown, the 16 size must still sit after `time` and before `appendSpace(3)`, and the badge's 12 size must still follow the badge text only. The order of calls has to stay exactly the same. A test should render both views and check the text, the font size of each span and the trailing space.